The headless test helper can only wait for the screen id. It cannot read the game's board or the saved game. That leaves no way to write end-to-end tests that drive a classic game through its screens and check cells, notes and what gets saved. Tests need to wait on other GameScreen fields, inspect the current Board, and read the save store.

Right now waitForScreen polls getInt("screenId") every 20 ms until it matches or the deadline passes. The new classic-game test needs the same polling on other GameScreen int fields, such as mode, loadStep and subState. So I'll pull the loop out into a general waitFor(name, value, millis) and keep waitForScreen as a thin call to it. That way existing callers keep working and there is only one copy of the loop. The alternative is a separate wait method per field, which would just copy the loop each time.

The test also reads Board fields such as values and notes. I'll add board(name), which gets GameScreen's board through get and reflects into its class with the existing field helper. This probably fails if board is still null, so callers must only use it once a game has loaded. For the save, saveRecord opens the "PlatinumSudoku2" store with create set to false, reads record 1 and closes the store. A test that calls it before any save will get a RecordStore exception, which is the right outcome. Tests should check that the saved bytes reflect the entered digits.